Status colours are read through a property named `color_2` on the icon status and product relations models. The name says nothing about what it holds: a parsed colour int, not the raw colour string. It should be renamed so callers across adapters, fragments and activities read clearly. Behaviour must not change.

In the order list adapter, `order.status?.run` takes the status colour from `color_2` and applies it to the status line background, the status text colour and the icon's colour filter. On `IconStatus` that property is a getter that parses `color` into an ARGB int and falls back to opaque black. On `ProductRelations` the property of the same name is nullable and returns null when the colour is blank or does not parse. The number suffix hides all of this, so I rename both to `colorInt`. It says the value is already a colour int. Keeping one name for both keeps the pair consistent, even though only the product relations one can be null.

The rename is mechanical, so every reader has to move with it. That means this adapter, `OrderFragment`, `NotificationsAdapter`, `MainPageAdapter`, `ConfirmOrderActivity` and `ProductRelationsAdapter`, including the comment there that names the property. Any other user of `color_2` still needs a look, because the build will not compile until they are renamed too. While I am in these files I also give a few vague locals clearer names: `banIx`, `_text` and `colorGrey`. No logic changes. A test only has to show that the parsed colours are unchanged: black for a bad `IconStatus` colour, and null for a blank `ProductRelations` colour.